Users without a trial or Pro membership can start creating a break from the calendar without being offered the subscription dialog, so the limit on creating breaks does nothing. The calendar's toolbar options menu is also not showing. Both should work as designed.

In the break-creation path of CalendarFragment, I build `CalendarFragmentDirections.actionAddBreak(breakCreate)`, then call `MainNavDirections.actionSubscribeDialog(R.string.limit_create_break)` and throw the result away. The membership check inside `master?.let` is also wrong. It only runs `return@let` when the user is not on trial and is Pro, and that just leaves the lambda. Neither branch ever reaches the subscribe dialog, so the limit has no effect. I will keep the subscribe directions in a local value. I will change the condition to match a user who is neither on trial nor Pro, and for that user navigate to the dialog and return from the function. The code after the block then runs only for allowed users or when `master` is null. The `let` stays because `master` is nullable. What happens when `master` is null probably deserves a separate look.

Separately, `onCreate` calls `setHasOptionsMenu(false)`, so the fragment's menu callbacks are never used. I'll switch that to true. I should check that the menu inflation and item handling already exist and behave correctly. Tests should cover three cases: a non-trial, non-Pro member is sent to the subscribe dialog; trial and Pro members go on to the add-break screen; and the toolbar menu appears.